The medical cholesterol list screen does not compile. It imports app.model.BillingInfomodel and app.sync.AppUtilssync, which do not resolve, and it opens its header fragment through getSupportFragmentManager().l() and ft.c(...), which are not real FragmentTransaction calls. The screen should build and show its "Values" header as the other medical and encounter screens are meant to.

In showValuesFragment, Medical_Cholesterol_List__Activity checks for R.id.medical_fragment_container. If the container is there, it asks the fragment manager for a transaction with l(), places MedicalHeaderFragment.newInstance(...) under the tag "Values" with c(...), and commits. The code clearly means "begin a transaction" and "add the fragment", but the calls use unclear single-letter names that the support FragmentManager and FragmentTransaction do not expose. The two imports have the same kind of problem: the class names carry stray suffixes. I'll use beginTransaction() and add(...), which match what the container check and tag expect. I choose add rather than replace because the container is probably empty when the activity starts. I'll point the imports at app.model.BillingInfo and app.sync.AppUtils.

Other files have the same broken imports and calls, including Medical_Allergy_ListActivity, MedicalReadingsListActivity and EncounterListActivity. They need the same fix in the same pass, or the build still fails. Afterwards, a test should check that the screen compiles and that the fragment tagged "Values" appears in the container once the activity starts. The container null check stays, so a missing container still just skips the header.